Copying an array or iterable into a List goes through several small project helpers that all do the same thing, such as PermissionUtils.toList. This file still relies on one of them. It should use the standard Kotlin collection function, so this code path behaves like the rest of the codebase and the duplicate helpers can go away.

Right now getRequiredPermissions in PostNotificationsPermission wraps a one-element PermissionHandler array, holding PostNotificationsHelper.getInstance(), and passes it to PermissionUtils.toList. Other classes do the same copy through CollectionUtil2.toList or CollectionsExt.toList. Having several helpers for one job makes the code harder to follow, and it blocks removing them. The Kotlin standard library already has CollectionsKt.toList with an array overload, and I am already pointing the other call sites at it. So I call CollectionsKt.toList here and add the kotlin.collections.CollectionsKt import.

The return type is still the raw List, so callers don't change. The result should hold exactly that one handler, which a test of getRequiredPermissions should check. It is probably read-only, while the old helper may have returned a mutable list. I still need to confirm no caller mutates it. Whether PermissionUtils.toList has other users, and so can be deleted, also still needs a look.